The playlist class packs several field declarations into one statement and several assignments onto one line. This happens in the main field list, in the constructor that copies from the store's playlist, in the JSON loading code, and in the nested classes. It is hard to read, hard to scan for a missing field, and any edit to one field touches a line shared with others. I want every declaration and every statement on its own line, with no change in behaviour. This is part of a wider readability pass across the project.

Today `Playlist` declares `id`, `name`, `title`, `description`, `subtitle`, `artwork`, `folder` and `className` in one comma-separated statement. The constructor taking `Store`, `Context` and a flags byte copies them from `store.playlist` several per line, along with `items`, `shuffleOrder`, `repeatMode`, `shuffleMode`, `playerState` and `currentIndex`. The JSON loader fills a new `Playlist` the same way, calling `str(o, ...)` two or three times per line. The nested class with `Source { RESOURCES }` declares `path, className` together. The nested class with the `State` enum declares `title, description, subtitle, artwork` together, and its private final `id, name` as one statement.

The problem is not a bug but legibility. When assignments sit in a row, it is easy to miss that a field is not copied or not parsed. A later change to one field would also show up as a change to a line about four others. Splitting to one declaration and one statement per line makes each field easy to line up against its copy and its JSON key. I could replace the copy constructor's body with a helper or a generic copy. But that changes structure in what should be a purely mechanical pass, so I keep the same assignments in the same order.

Splitting a comma declaration keeps each variable's type and modifiers. The two private final fields stay final, and each must still be assigned exactly once in that class's constructor. None of these fields has an initializer, so the order they are declared in does not matter. Declaring `className` twice across the outer and nested classes stays as it is, and so do the existing initializers on `items` and `repeatMode`.

The same pass in other files spells out the full broadcast, extra and action strings in place of prefix concatenation, so every name can be found by search. That work stays separate from this file. Because nothing here should change behaviour, a test should pin that down. The copy constructor should carry over every field listed above, and loading a JSON playlist should still set all eight string fields from their matching keys.